The banner ad code in AdBannerView is hard to read and review. It passes bare numeric literals to Android APIs where named constants exist. This happens in the Toast durations, the layout sizes, the WebView cache mode, the layer type and the background color. It also has an empty-statement if/else used as a negated condition, boxes a Boolean preference for no reason, and uses unclear local names such as localException2 and localMethod. I want the same cleanup in the sibling download listener. Behavior must stay exactly the same: the aim is code a maintainer can understand at a glance.

At present AdBannerView works, but much of it reads as if written against raw integers. In the Toast call, the literal 1 is the duration. In the layout params, -2 is the width or height. The WebView cache mode is set with 2, the reflective setLayerType call passes Integer.valueOf(1), and the background is set with 0. Each of these has a documented constant. The values are Toast.LENGTH_LONG, ViewGroup.LayoutParams.WRAP_CONTENT, WebSettings.LOAD_NO_CACHE, View.LAYER_TYPE_SOFTWARE and Color.TRANSPARENT. A reader now has to know the Android values by heart to tell what the banner does. So the need is purely about readability: the code hides its intent.

I'll replace each literal with its named constant. That needs imports for android.graphics.Color and android.view.View. Because the constants are compile-time values equal to the literals, the compiled behavior does not change. That is exactly what I want. The reflective lookup of setLayerType stays as it is. Changing it to a direct call would be a behavior question tied to API levels, not a cleanup, so I leave it alone. Only the invoked argument becomes View.LAYER_TYPE_SOFTWARE, and I rename localMethod to setLayerType so the reflection reads naturally.

The params fallback is currently written as an if whose body is a lone semicolon, followed by an else that loads messages. I'll invert it to a single condition: params is null or params.size() is 0. I have to apply De Morgan carefully. The old test was "not null and size not zero". Its negation is "null or size equals zero", and the short-circuit still guards the size call when params is null. The message loading through AppConnect.loadMessages(context) then runs in exactly the same cases as before.

In loadAd, the preference is read into a boxed Boolean and then unboxed. A plain boolean from getBoolean with the default true is equivalent and drops the pointless boxing. The LinearLayout params on adRelative get WRAP_CONTENT for the width while keeping 0 for the height. The 0 is a real pixel height rather than a sentinel, so it stays a number. Exception variables named localException, localException2 and localException3 become e. The one empty catch around the reflection stays empty, since I'm not changing error handling in this pass.

The same patterns appear elsewhere. AdDownloadListener calls Toast.makeText with 1 and has an exception named localException. It also has an onDownloadStart parameter named UserAgent, which should follow Java casing as userAgent. Renaming a parameter doesn't affect the DownloadListener override contract. I'll make those edits together so the style stays consistent. Other files probably carry similar literals and still need a look, but I won't widen this beyond what I can verify.

There's little to test behaviorally because nothing should change. The useful checks are simple. A banner with empty or null params still loads fallback messages, and a populated params map is left untouched. The download toast still shows with the long duration. The WebView is still created with no caching, a transparent background and a software layer when setLayerType exists. Beyond that, a build and a quick run on a device confirm that the banner renders as before.